On the show detail screen, tapping like on a show that the server refuses (because the show was taken down in the meantime) leaves the raised like count on screen, so the user sees a like that never counted. Separately, leaving the show detail screen just as a show on it turns aired can crash the app. Both should be handled gracefully.

Only tests change here, so I am pinning the two Issue 38 behaviours down as regressions next to the existing like-count test in ShowsJobsTest. For the refused like, I log in, search "saree", open the first SLP product, and wait for LiveVideoFragment2 to lay out mLiveShowRecycler. From the first row I read the like count in mLikeCountTxt. Then I drop the show with showId "SH1001" from BackendServer's "shows" store, so the server will refuse the like. I tap the count and wait. The test asserts that the text goes back to the value read earlier. It does not check that it never moved, because the screen probably updates optimistically before the server answers.

For the crash, I reach the same screen without logging in and call onChangeStatusAired(0) directly. That is the call an ended show's row makes some seconds after the show ends, and calling it myself avoids waiting on a real timer. I then press back at once and, after idle, assert that the current screen is SLPFragment. A crash or a leftover detail screen would fail that. The fixes themselves belong in the fragment and its row code, which I still need to look through.